The approval list tests carry leftovers: a helper that looks up a list on screen, waits for its rows and joins their codes, plus an assertTrue import, and nothing uses either any more. The test class should drop them so it compiles clean and stays easy to read.

In ApprovalListsTest, setUp starts the StandIn server. Next to it sits a static codes(Activity, int, int) helper. It finds a RecyclerView in the activity's decor view, waits through StandIn.waitFor until the adapter has items, and joins the codes from the adapter-based codes(ApproveListAdapter) overload into a comma string. Its index parameter is never read. The static assertTrue import also looks unused. The tests probably now check rows through the adapter overload or by other means, so this Activity variant and the import are leftovers that only add noise and may cause unused warnings.

I'll delete the Activity helper and the assertTrue import. The adapter-based codes overload, assertEquals and shadowOf stay, since the class still uses them. Before deleting, I still need to search the test class for any caller of the three-argument codes or of assertTrue, because removing code that is still called would break the build. No new test is needed. The only check is that the test class compiles and its remaining tests behave as before.